The orange consumption procedure is one long chain of if/else branches. It is hard to follow because the method names it calls are unclear. A reader cannot easily tell which outcome each branch produces or what conditions guard it. Examples include the 1 in 100 death roll, the effect swap that changes amplifiers, the cow check, the swapped-coordinate teleport, and the advancement grant. Maintainers need short explanations beside each branch and on the inventory helper, so that later edits do not change behaviour by accident. The code's behaviour must stay exactly the same.

The procedure only acts when the off-hand stack of a living entity is an orange. For non-living entities it tests the empty stack, which never matches. After that, the first matching branch wins. In order, the branches are:
- a random 1 to 100 roll that deals 100 damage from the oranges:orange_kil damage type
- an inventory check that sets health to a random value between 1 and max health
- two branches that trade one effect for the other with the amplifier moved up or down by one
- a nearby-cow check that sets the entity on fire
- a height check, a block-below check that spawns an entity, and a crouching push
- a sparse_jungle biome effect and a player-field check
- a nested block for zero horizontal motion, which ends in a dripstone_caves teleport and an advancement grant
- a final push that adds minus five times the horizontal motion

The class javadoc and a few existing comments already say that order matters. Most branches have no explanation at all.

The need is purely readability. The calls use unclear names, so "what does this branch do" can only be answered by tracing each one. I plan to add one short comment per branch that states the outcome and any non-obvious condition. I also want to add a method-level note repeating that only the first matching branch runs.

I considered restructuring instead: extracting each branch into a named helper, or replacing the repeated inline instanceof ternaries with locals. I am not doing that. The ordering is the whole behaviour here, and a refactor risks changing evaluation or side effects. For example, the effect branches read the effect twice before removing it. The task explicitly asks for unchanged behaviour, so comments are the lowest-risk way to make the file understandable.

The edge cases I want the comments to capture:
- The damage branch assumes oranges:orange_kil exists in the damage type registry.
- Health is cast to int before the random draw, so a fractional max health is truncated.
- Effects are added only when the level is not client-side, but removal runs on both sides.
- Lowering the amplifier from 0 yields -1.
- The spawn branch needs a server level, so on the client it does nothing.
- The -0.07841 threshold is roughly the downward velocity of an entity resting on the ground, and the push-up is only reached when horizontal motion is exactly zero.
- The teleport passes z and x swapped, samples height at the swapped column, and also moves the server player's connection so the client agrees.
- The advancement loop grants every remaining criterion.
- The fire branch passes 3600, which I will describe as seconds; that unit is worth confirming.

For the inventory helper, I will add a short summary line: it searches the three inventory lists and returns false for non-players. Beside the comparison, I will note that it matches on item type only. I believe the comparison ignores count and tags, but that should probably be double-checked before the comment claims it.

Nothing else has to change for this class, since no signatures or logic move. Other files in the same effort may get similar comments and probably deserve a quick look for consistency. No call sites are affected.

Because behaviour is untouched, tests should pin down what the comments now describe, so that a later refactor cannot silently drift. The most useful checks are:
- An entity without an orange in the off-hand is unaffected.
- An effect amplifier of 2 becomes 3 in one direction and 3 becomes 2 in the other, with the duration kept.
- An amplifier of 0 in the lowering branch produces -1.
- The fallback adds -5 times horizontal motion, so an x motion of 0.2 adds -1.0.
- When several conditions hold at once, such as a nearby cow plus a matching biome, only the earlier branch fires.